In BeaconReporter's reflective version lookup, the local that holds the object the version method gets called on is named `obj`. That name says nothing about its role, and the same vague name appears elsewhere. Give it a name that says what it is, so the reflection code reads more easily, and change no behaviour.

The lookup splits `error` into a class name and a method name and loads the class. It then builds an instance through a `Context` constructor. If that fails, it falls back to a static `a(Context)` factory. Finally it invokes the named method on the result and casts the return value to `String` for `version`. The local that carries the result is called `obj`, which hides that it is the receiver of the final `invoke`. I rename it to `receiver` at its declaration, both assignments and the invocation. This is a pure rename, so the null start value, the fallback path and the catch that sets `version` to null all stay as they are.

I am making the same kind of change in CacheCleaner, where the `File[]` named `obj` becomes `childFiles`. I leave the odd factory name `a` alone, because the lookup refers to it by that string. Compiling is the real check. Any existing test of version lookup should pass unchanged.